The J26 Yahoo! Box job under a Japanese locale covers sign-in, Box membership, the 写真 folders and import, but it never checks the reverse direction: putting a page into the Box and handing out its public link. That path is what a user takes to share a finished page with someone else, so it should be covered too. From the page view, choosing Yahoo! Box should finish the upload into a folder named after the app inside 写真. Then "Share link" should offer the installed mail app and send it a plain-text public link to the uploaded file.

Today YahooBoxTest runs one scenario under the ja-rJP qualifiers. It signs in, reaches the ImportPanel, selects all, imports and expects "Import finished.". Nothing drives the upload side. In the companion Facebook job I am adding a page upload reached by the same taps: accept the intro, start, open a shelf item, close, swipe the picture panel left and then up, and tap at 290 607 to reach the share options. The Yahoo! Box test can reuse that path and pick Yahoo! Box in the "Share this page" dialog.

The weak point is the share step at the end. It goes to another app, and the Device harness records outside intents only by action, data and type. The public link travels in EXTRA_TEXT, so the recorded event would show only "android.intent.action.SEND text/plain" and would never show the URL. I am extending Device.outside so that it also appends EXTRA_TEXT when it is present. The screen text can then be matched against a link. Otherwise I would have to capture the Intent object some other way, which would mean a new hook just for one test. Extending the event string keeps every job using the same observable output.

For the chooser to list an app at all, Robolectric's package manager needs something that resolves ACTION_SEND with type text/plain. I am registering a fake "Mail" ResolveInfo through shadowOf(...).addResolveInfoForIntent before the taps. Its activityInfo and applicationInfo share the same package name so the resolver does not trip on nulls. The test should assert "Share the link with" and "Mail" in the dialog. After tapping Mail, the recorded event should be a SEND text/plain whose text is "URL: " followed by a new line and an https link with a /v1/public/ path segment. I am using a DOTALL match because the event sits among other screen lines.

The test should also check the file system, not just the "Upload finished" message. The Box's 写真 folder maps to the pictures directory under the temp root, and the upload should create exactly one file in pictures/Million Moments named page_<digits>.jpg. If the listing is null because the folder is missing, or holds more than one file, the assertion fails. I am updating the class doc comment to mention upload with a public link.